Several ViewPager page-change listeners in the app name their callback parameters arg0, arg1, arg2 (or i, v, i2), so it is hard to tell what each value means when reading the scroll-state and page-scroll handling. The parameter names should say what they are, consistently across every activity that uses such a listener.

In MainActivity, MyPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrollStateChanged switches on arg0. The case 1 branch, commented as gesture sliding, clears isAutoPlay. onPageScrolled takes arg0, arg1 and arg2 and has an empty body. Nothing is broken, but "switch (arg0)" hides that the value is the scroll state. I want to rename the parameters to state, and to position, positionOffset and positionOffsetPixels, matching the interface's own naming. Renaming only changes names, not signatures, so the overrides still bind and the autoplay logic stays the same. The switch just reads state in place of arg0.

The same anonymous listeners in knowledgePointZuotiMainActivity, MockExamZuotiMain, ChapterZuotiMainActivity and ZuotiMainActivity get identical renames so the codebase is consistent. ChapterZuotiMainActivity has an odd arg1OffsetPixels, which also becomes positionOffsetPixels. No test is needed beyond checking that the code compiles and auto-play still pauses when the user drags.